The playback full-screen calendar binding does not line up with its binding base class. Its implementation reaches the month view, title, previous-day, next-day and "today" views through field names that differ from the names the base class probably declares, so the project likely does not build. Other binding classes near it have the same kind of naming drift. The implementation should use the same view fields as its base class. The calendar's behaviour must stay exactly as it is: which view gets which listener, the next-day icon, clickability and the visibility of "today".

The binding implementation does two jobs. In its constructor it clears the tags on the five views that mapBindings found: the month view, the title, the previous-day and next-day controls, and the today label. In executeBindings it uses the dirty flags to push values into those views. The month view gets its click and fling listeners and its days, dayInfo and date. The title gets its text. The previous-day and today views get their fixed callbacks only on a full rebind. Under 0x601L, the next-day view gets its drawable and its clickable state. Today's visibility comes from the state value. All of this goes through the names monthDateView, titleView, previousDayView, nextDayView and todayView.

The base binding class probably declares these views as calendarView, titleText, leftImage, rightImage and subtitleText. If so, every access in the implementation points at fields that do not exist. I need to confirm those declarations before I start. The sibling bindings have the same problem in several directions. The toolbar's descriptive names become generic, the bottom bar's first and second check boxes gain a fuller prefix, and the multi-live item setters write to fields without the m prefix. So the fix is to match each implementation to its base class, whatever the names happen to be.

I could rename the fields in the base class back to the old names. Or I could keep both sets by adding aliases in the implementation. I reject both. Activities and fragments probably reach these views through the base class fields, so renaming them would spread the change to other code. Aliases would leave two handles on one view and hide any later drift. The smaller and clearer fix is to change only the references in the implementation. The dirty masks, the callback numbers and the constructor's casts stay as they are.

The risk here is mapping a name to the wrong view, so I pair each name by role and position. The month adapters in BindingAdapterUtils go to calendarView. The title text goes to titleText. mCallback1 (previous day) goes to leftImage. mCallback2, the drawable and the clickable flag go to rightImage. mCallback3 and the visibility go to subtitleText, which must be the TextView passed from bindings[4]. getDrawableFromResource only uses its view for resources, but it should still be handed rightImage, so the choice between icon_nextday and icon_nextday_disable stays tied to the control it decorates. When the view model or the loading field is null, viewmodelLoadingGet stays false. The disabled icon is then shown and the view is not clickable, and that behaviour must carry over unchanged.

Some work follows from this. The other binding implementations need the same alignment. That covers the toolbar listeners and tags, the inverse check listeners in the bottom bar, and the setters in the multi-live item that store into curFocusPosition, clickListener, isHq, fullScreen, macAddress, isMultiVideo and longClickListener. Any remaining getters or executeBindings code in those files that still reads the m-prefixed fields needs checking. Code outside the bindings that uses the old field names also needs a search.

A test should inflate the calendar layout and check that all five fields are non-null and distinct. It should run executePendingBindings with a view model and check three things. First, tapping leftImage and subtitleText fires the previous-day and today callbacks. Second, rightImage shows the enabled icon and is clickable only while loading is true. Third, subtitleText's visibility follows the state value. With a null view model, the test should check that rightImage shows the disabled icon and is not clickable.